The profiler test suites each carry their own private copy of the same helpers: a CPU-spinning busy loop, code that counts a method's samples in a JFR call tree, project creation, dump parsing, notification capture, Java compilation and component walking. These copies drift apart and make every new test longer than it needs to be. The tests should rely on one shared set of helpers and behave exactly as they do now.

The freeze profiler test defines a private spinInFreeze that busy-loops for 1.5 s of System.nanoTime, then asserts samplesOf("spinInFreeze") > 0 on the parsed snapshot. The JFR recording test has a byte-for-byte twin called spinForJfr. samplesOf itself is an internal extension that lives in the run-configuration test file, so this test only reaches it because they share a package. I am moving the busy loop, samplesOf (with an optional JfrEventGroup filter), parseDump, withNotifications, compileJava and all into the shared test utilities next to newTestProject, and deleting the local copies.

In this file that means dropping spinInFreeze, importing spinForJfr and samplesOf from com.intellij.profiler, and asserting on "spinForJfr" instead. The method name is important: samplesOf matches on BaseJavaMethodCall.methodName, so the string has to name whatever the test actually calls, and that is now spinForJfr. The shared spin also has to keep its 1.5 s duration, or the profiler may not collect enough samples. I still need to check that no other test refers to spinInFreeze. The test itself still checks that parsing gives a Success with at least one sample in the spinning method.